On the start screen, a click that has to wait for an interstitial ad opens a loading dialog. If the ad then fails to load, the failure only clears the stored ad. The dialog stays up and the user is never taken on to the home screen, so the app looks frozen. A failed load should close the dialog and continue to the home screen, just as a finished ad would. The callback should also be written against the readable, documented names of the ads SDK and the AndroidX fragment library instead of the current unclear short names.

Right now StartActivityAdLoadCallback has two methods with unclear one-letter names. On failure, `a(o)` sets `activity.admobAd` to null and does nothing else. On success, `b(Object)` casts the result, stores it, attaches `StartActivityFullScreenCallback`, and, only when `activity.loadingDialog` is non-null, dismisses the dialog through `a0(false, false)` and shows the ad with `c(activity)`. When the ad loads, the full-screen callback presumably takes the user on after the ad. When it fails, nothing closes the dialog and nothing starts the next screen, so the waiting click is lost.

I am moving the class onto `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The loaded branch uses `setFullScreenContentCallback`, `show` and `DialogFragment.dismiss()`, and keeps its existing logic. The failure branch clears the ad, dismisses the dialog if one exists, and starts `activity.homeIntent`, the same place the click was heading. I am handling this in the callback rather than adding a timeout in StartActivity, because the callback is the only place that learns the load is over. MainAdLoadCallback and HomeAdLoadCallback get the same fix, using their own targets.

The failure path starts `homeIntent` whether or not a dialog is showing. I still need to check whether StartActivity ever uses this callback for a background preload with no dialog, because then a failure would navigate on its own. StartActivity's `admobAd` and `loadingDialog` fields also need the new types, and `homeIntent` must be set before any load begins. Tests should cover three cases. First, a failure while the dialog is up dismisses it and starts `homeIntent` exactly once. Second, a successful load with the dialog up dismisses it and shows the ad. Third, a successful load without a dialog only stores the ad.